The photo/media list code across the detail and post screens uses bare numbers to describe PhotoBean rows. The same 0 means "section header" in one place and "video item" in another, because a bean carries two separate fields, a view type and a content type. Reading or changing this code is error-prone, and some nearby comments already contradict the real meaning. Every place that builds or checks these beans should state the intended meaning by name, with the values and the on-screen behaviour unchanged. That way a header can't be confused with a video by accident.

In the project detail screen, the media branch builds a flat list of PhotoBean objects. Each group ("视频", "首页", "效果图", "户型图", "区位图", "实景图", "沙盘图", "规划图", "其他", "文章") starts with PhotoBean(0), a header whose content is the title. The video group then adds PhotoBean(type = 0), with the cover in content and the URL in fileUrl. The first 0 is a view type passed positionally and the second is a content type passed by name. They look almost the same and mean different things. The only cue is whether the argument is named.

That ambiguity runs through the whole feature. PhotoListActivity gives a row a span of 3 when viewType is 0, and only handles clicks when viewType is 1. Inside that branch it picks video playback when type is 0 and image preview when type is 1. PhotoListAdapter picks the header holder for view type 0, the VR badge for type 2 and the play badge for type 0. OutShopPostActivity uses type 0 and 1 to tell videos from images when previewing, collecting upload results, and capping video selection. A reader has to trace each literal back to which field it is compared with. The comments have drifted too: the one above the list in OutShopDetailActivity talks about type 2 titles and type 3 images, which does not match what the code builds.

I'll put named constants on PhotoBean, one set for view type (header, body) and one for content type (video, image, VR). Then I'll replace the literals at the call sites. I could instead convert these to enums or split PhotoBean into sealed subclasses. Either would ripple into the adapter's getItemViewType, the grid's span lookup, and any persistence or intent passing of the bean. That is a much bigger change than this needs. Constants keep the Int fields and the constructor signature, so every existing PhotoBean() and PhotoBean(type = …) call still compiles.

The key constraint is that each constant equals the literal it replaces: header 0, body 1, video 0, image 1, VR 2. Nothing may shift. In this file, the header/video distinction has to follow the existing argument position. The positional PhotoBean(0) calls become the header constant. The named type = 0 call becomes the video constant, even though both are numerically 0. The article group's trailing PhotoBean() and the per-image beans inside each forEach keep their default constructor values. I'm not changing what those defaults are.

Beyond this file, the same substitution goes into PhotoListActivity, PhotoListAdapter, BuyShopDetailActivity, OutShopDetailActivity and OutShopPostActivity, plus any other builders of PhotoBean lists. The `type == 2` file check in PhotoListActivity still needs a look, because the adapter treats 2 as the VR badge. I don't want to change what that branch does as part of a naming pass. I'll update this file's header comment so it names the header type. The mismatched comment in OutShopDetailActivity still needs a look.

A test should pin the constants to their numeric values, so a later edit can't silently renumber them. It should also build the project-detail list from sample multimedia, such as one video plus two homepage images. The expected result is five entries in this order: header "视频", a video bean with cover and URL, header "首页", then two image rows. The span lookup should give 3 for the headers and 1 for the rest. The badge logic should show play for the video row and nothing for a plain image.